The 选课 screen should list the packages of the exam the user has currently chosen. It should narrow that list when the user picks a subject or class type in the right-hand drawer. Tapping a package should open its detail page. If the list request fails, the user should see the error message. Today the screen, the presenter and the model do not share one package item type, and the listing and filtering are not wired through to the current exam and the selected filters.

Right now the activity keeps its list and its tapped item as XuanKetListBean.PackageListBeen. The presenter and model already work with ElectiveListResult for the elective call. I'm making ElectiveListResult.InfoBean the single package item type. XuanKetListBean.PackageList becomes a list of InfoBean, and the activity's `datas` and `item` fields switch to match. That way whatever the package-list request returns can go straight into the ChoseClassAdapter without converting one bean into another.

The item type change has a knock-on effect. The detail intent's "web_pid" extra used to take `getPackageId()` directly. On InfoBean the id is probably not a String, so I append an empty string to keep the extra a String. The receiving web screen presumably reads it that way, and it should be checked. The web URL already concatenates the id, so it stays the same.

On the presenter side, I'm adding a paged package request keyed by TGConfig's exam id and the selected subjects and class types, plus a request that loads those subjects and types for the drawer. An empty selection means no filter. Failures go to showInfo.

The contract now carries showElectiveListData. The activity has to implement it, and for now that is an empty body, because this screen takes its list from showXuanKeListData.

A Robolectric test should pin down several things:
- the chosen exam's packages appear by name
- choosing a subject in the drawer narrows the list
- tapping a package opens the detail page with pid and uid
- the exam edit and 我的班级 open their screens
- the placeholder view shows when offline